On the sale detail screen, the app chooses between the older paged cart-list request and the newer total-count request by comparing the stored version string with "MT3-4.0.0-4.0" as plain text. Multi-digit version parts, such as 10 against 4, get ordered wrongly, so some versions use the wrong request. Versions should be compared by their numeric parts. Also, after a failed response, the re-login dialog should appear again on every failure, not only the first time.

The version check currently calls OS.compareTo(version), which compares character by character. A version whose number parts have a different digit count can land on the wrong side of "MT3-4.0.0-4.0", and that flips versionFlag and sends the wrong request. ClientAddGoodsActivity already has a static compareVersion helper, so I'll call that with the same argument order rather than write a second parser here. I still need to check that it returns a positive value when the first argument is greater, as compareTo does, so the flag>0 branch keeps its meaning. It is also worth checking how it handles an empty stored version, which is the default from SpUtils. The comment should say the comparison is numeric.

In the catch block, showAlertDialog() runs only when alertDialog is null. On a later failure the dialog already exists, so nothing is shown even though mTextViewMsg is set to the timeout text. Adding an else branch that calls alertDialog.show() fixes this. Tests should cover a version whose multi-digit parts a text comparison orders wrongly, and a second failed response that shows the dialog again.